Once a one-time (in-app) VIP purchase succeeds through Google Pay, it is acknowledged and then consumed a little later. After that, the app should still treat the user as VIP, because the purchase happened and is still in the purchase history. A paid subscription should also grant VIP, and it must never be consumed. Today VIP status does not reliably survive the consume step.

The existing test pays for an in-app product, checks that the callback reports "paid", and checks the timing: nothing is consumed at 1999 ms, then exactly one acknowledged token is consumed afterwards. It never asks whether the user counts as VIP. My guess is that VIP is currently worked out from the purchases the billing client still lists as owned. A consumed in-app purchase drops out of that list, so VIP would vanish about two seconds after paying. The status has to come from something that still holds consumed purchases, probably the purchase history. Keeping a flag on the local side instead would drift from what Google Play reports across reinstalls, so I prefer to rely on the history.

I am extending the test instead of adding a new one, because the consume timing and the VIP check belong to the same flow. It pays for "vip.life", checks vip() right after the purchase, and checks it again a second after consumption, when a history query has had time to finish. Then it resets the billing client and buys the "vip.month" subscription with the subs flag set. It checks that exactly one "paid" event arrives, that no token is consumed even after three seconds, and that vip() is true. The vip() helper and the product-id rule for what counts as VIP probably still need work in the supporting code.